Every binding class that extends BaseBinding but has no variables carries its own copy of the same boilerplate: a dirtyFlags field plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. The copies are identical. They clutter each class and have to be maintained in every place. These binding classes should hold only their view references, constructor and inflate helper, with the trivial behaviour supplied once for all of them.

Right now WidgetSocialMediaBinding and many sibling bindings each declare a public long dirtyFlags starting at -1. Each one also has the same five overrides. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings just clears the flag. None of these classes binds any variable, so this is pure repetition. I want to delete the field and the overrides from every such subclass. The classes keep their view fields, constructor and static inflate. The shared behaviour belongs in BaseBinding, and I still need to check BaseBinding to confirm it supplies these defaults or add them there.

The other option would be to leave each class self-contained. That keeps the duplication I am trying to remove. Before deleting anything, I have to confirm two things. First, no caller reads dirtyFlags directly on a subclass, since it was public. Second, none of the subclasses relied on a different initial value or behaviour. A test should inflate one of these bindings and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should also check that setVariable returns false for any id.